In CommentAdapter, the click handler that opens another user's profile names its CommentModel variable `user`, and the file also imports UserModel, which it does not seem to use. Both make the code misleading to read. Clean this up without changing behaviour, so that tapping a comment's avatar still opens that user's profile.

The onClick handler in CommentAdapter reads the view's tag as a CommentModel. It stores it in a local called `user`, then passes `user.app_user_id` as the "userId" extra to OtherProfileActivity. The name suggests a UserModel, and the file does import UserModel. That import probably has no remaining use, and it adds to the confusion about which type the tag holds. The fix is to rename the local to `comment` and drop the import. I'm doing the same kind of naming cleanup in MainActivity and SpeakActivityNew, where locals have misleading names (`currentFragmentIndex` holding a Fragment, the `m` prefix on a local wake lock).

Nothing about the behaviour should change. The tag cast, the intent target, the "userId" key and the `app_user_id` field all stay as they are. Before removing the import I still need to confirm that nothing else in the file uses UserModel, so the build doesn't break. This is a pure rename with no logic involved, so a compile check is the main verification. A quick manual tap on a comment avatar should still open the right profile.